CameraItem's TextValue field and constructor parameter are both called dataflashController. That name makes it look like a controller object. In fact it is just a text value that keeps the path of the last media item seen on the SD card. The RxJava chains in this class also carry explicit casts to Consumer<Throwable> on their doOnError callbacks, which add noise and an import that isn't needed. I'd like the field to be named for what it holds, the related comment to match, and the redundant casts dropped. Runtime behaviour must stay exactly the same, so the pre-takeoff camera checks are unaffected.

Right now CameraItem receives a TextValue in its constructor and stores it as dataflashController. The only use is in saveSdCardState, which calls setValue(mediaInfo.path) on it and then sets mediaListed to true. The name hints at a controller, but the object is a plain value holder for the last media path. The Javadoc on saveSdCardState repeats the same misleading wording ("through the dataflash controller"). I'll rename the field and the constructor parameter to lastSeenMediaPath and reword that comment. The debug log string still says saveSDCardStateInDataflash. I'll leave it as is, because changing log text isn't needed to fix the naming, and someone may be grepping for it.

The other cleanup is the (Consumer<Throwable>) casts in the media listing chain and in setSurveyMode and setPhotoFormat. Completable and Maybe have a single doOnError(Consumer<? super Throwable>) overload, so the lambdas and the this::onMediaListError reference infer the right type without help. Removing the casts lets me drop the io.reactivex.functions.Consumer import. I'm keeping the Completable shape as it is: defaultIfEmpty, ignoreElement, onErrorComplete. A camera error should still only be logged and never fail the chain. Any failure on an operator would show up at compile time, not at runtime.

The constructor parameter is positional, so callers that pass a TextValue keep working unchanged. They should still get a look in case the argument itself carries a dataflash-style name worth updating. The same tidy-up, dropping casts on doOnError, onErrorResumeNext, onErrorComplete, flatMap and Completable.create and renaming misleading fields, is going into the mission executors too, so the codebase stays consistent.

For tests, the useful thing to pin down is that after the media listing emits, the TextValue passed in receives the last MediaInfo's path. If the listing is empty, it receives the path of a default MediaInfo instead. A test should also check that errors from setMode or setPhotoFormat complete instead of propagating, and that the ready flags are set only on success.